The SIEM data-access class builds its query criteria and joins with bare integers. It passes 8 for an IN comparison, 0 for equality, and 2 for an inner join. A reader has to already know the query builder's internal codes to tell what any of these queries does. If those codes ever shift, these call sites would quietly build the wrong SQL. I want every such criteria and join in this class to state its comparison and join type by name, as the nearby profile join already does. No query should behave any differently afterwards.

Today this class builds its criteria by passing raw integers to TPICriteriaModel. An 8 is used wherever a list of module IDs, module names or product names is matched, which reads as an IN comparison. A 0 is used for single values such as PRODUCTNAME and the SIEMPROFILE ID, which reads as equality. Three of the TPIJoinModel constructions pass a 2 as the join type. The profile query already mixes styles in one spot: it hands TPIConstants.getInnerJoin() to the column-to-column join, yet still passes 0 for its criteria. So named forms plainly exist and are partly in use.

The trouble is readability and fragility rather than any current wrong result. A literal 8 means nothing to the next person editing the AppManager audit query or the OPMModule lookup. If the meaning of those codes in the DB layer were ever renumbered, every literal here would silently turn into a different operator. The fix is to use the names the model and constants classes provide: TPICriteriaModel.IN, TPICriteriaModel.EQUAL and TPIConstants.getInnerJoin().

Before swapping anything, I need to confirm that the names resolve to the same values as the literals. TPICriteriaModel.IN should be 8 and TPICriteriaModel.EQUAL should be 0. TPIConstants.getInnerJoin() should return 2, the same as the literal. I am inferring that from the comment beside the profile join, which calls that join an inner join and notes that a profile whose TPI has no settings row returns no rows. I still have to check it in TPIConstants. If getInnerJoin() returned anything other than 2, the Operation/OPMModule, TPISIEMCRITERIA/TPISettings and module-to-AuditGroup joins would change semantics. That is exactly what this cleanup must avoid.

I prefer these names to adding local constants in this class. A private INNER_JOIN = 2 would just move the magic number into this file and drift from the DB layer. The code already calls TPIConstants.getInnerJoin(), so reusing it keeps one source of truth. I also want to cover every occurrence in the file rather than a few: the AppManager branch, the non-AppManager branch, the criteria lookup by product name, the module-name join, the profile lookup, and the TPISettings product list. Leaving some literals behind would defeat the point.

One oddity stays as it is. In the product-list query, the criteria is rebuilt under the containsKey check with exactly the same arguments as before it. The HashMap of criteria is filled but never used in the lines I am touching. Both spots get the IN constant, and I leave their logic alone, since this is meant to be a behavior-neutral rename. It may be worth a later look. Other files are not touched, provided the constants already exist with the expected values.

For testing, behavior should be identical, so the useful checks pin down the generated queries. Building the AppManager audit query should still produce an IN clause on MODULE. The module/operation join should still be an inner join with IN on Operation.MODULEID. The profile lookup should still use equality on SIEMPROFILE.ID and still drop profiles with no matching TPISettings row. A direct assertion that TPICriteriaModel.IN == 8, TPICriteriaModel.EQUAL == 0 and TPIConstants.getInnerJoin() == 2 is cheap and catches any mismatch outright.